The list plugins in this module cast every result of ServiceFactory.getService to the very interface they pass in as the class argument, such as IssueBillApplicationService or CadmFormService. These casts are redundant noise. They should go from every such service field, with no change in behaviour.

In IssueBillList the static fields issueApplicationService, cadmFormService and rejectFormService each wrap ServiceFactory.getService(X.class) in an explicit (X) cast. The same pattern repeats in ReviewBillList, AppointAuditList, PublicityBillList, AppointReleaseList and AppointInfoPlugin. Dropping the cast only compiles if getService is generic and returns the type of its class argument. FormServiceFactory.getService is already used uncast for FormCommonService. That makes me think ServiceFactory.getService works the same way, but I still need to confirm its signature before relying on it. If it returns Object, the cleanup fails to compile.

I take the plain route and delete the casts. I don't add a helper or change how the fields are initialised. They stay static final and get the same service, so runtime behaviour should not change, because the explicit cast adds nothing to the runtime type check the compiler already inserts for a generic return. I also want to search the rest of the module for other cast getService calls so the style is consistent everywhere. No new test is needed. A clean compile and the existing list-plugin tests, if any exist, cover this.